The cycle button that steps the pistol's fire mode moves the slide using scene fields named for a smoke effect and a "start" position. These names are misleading, because the fields actually hold the slide's base position and its move modifier. The button should use clearly named fields so the slide move is easy to follow. Its behaviour should stay the same.

Today the button's touch handler steps fireMode and wraps it back to 0. It takes slideStartX as the base and offsets it 30 left for mode 1, with another offset for mode 2. It then unregisters scene.smokeModifier, resets it to a 0.05-second move from the slide's current X to the target, keeping Y at slideStartY, and registers it again. The modifier only ever moves the slide, so "smoke" is the wrong name, and the position is really the slide's resting point, not a start.

I'll point this code at moveModifier, slideX and slideY. That will only compile once the scene class that owns slideSprite declares those names, so I need to check that class and update it. The sibling CycleSprite reads the same fields and needs the same update. Other scenes that keep their own slideStartX or smokeModifier for other uses should stay as they are. The unregister, reset, register order must stay, so that a quick second tap restarts the move. A test should check the target X for each of the three modes, and that a double tap leaves only one modifier attached.